The dependency folder under a DB2 object ("objects that depend on this one") still matches its results against the old, catch-all definition classes from the `ui` package. Those classes are being split into dedicated per-kind model types. Once `DependencyFinder` hands back the new types, dependent tables, views, sequences, triggers and user-defined types will no longer be recognised. They will quietly vanish from the folder. The folder should keep showing every dependent object under the right node type, with its correct schema and name, while the codebase moves off the shared definition classes.

Today `DB2DepiesObjNode` asks `DependencyFinder.getDependencies` for a list of plain objects. It then walks an `instanceof` chain to decide which node to build for each one. Tables, views, sequences, triggers and user types are matched against `ui.TableDefinition`, `ui.ViewDefinition`, `ui.SequenceDefinition`, `ui.TriggerDefinition` and `ui.UserTypeDefinition`. The chain has no final else, so anything that matches none of the branches is dropped without a trace. That makes a type mismatch silent rather than loud, and it is the real risk here.

The wider cleanup is untangling `TableDefinition`, which has been doing too many jobs. The profile code already loads Oracle and Teradata profiles, and even users, into it, setting fields like `columnOne` and `scaleOne`. Those callers are moving to `ServerProfile`, and the index diff code is moving to `TableInfo2`. For the database objects here the matching types are `app.ui.TableInfo2`, `ViewEntry`, `SequenceObject`, `TriggerDef` and `SqlDataType`. `DependencyFinder` probably builds these now, and I still need to confirm exactly what it constructs for each kind. Whatever it produces, this node's checks and casts have to name the same classes, or that kind silently disappears from the folder.

I could make the dispatch name-based or add a shared interface to avoid the cast chain. But the rest of the file, and the alias, index, package, procedure and function branches, all use the concrete-class pattern. A plain type swap keeps the change small and reviewable. The branches for `AliasDefinition`, `IndexDefinition`, `PackageDefinition`, `ProcedureDefinition` and `FunctionDefinition` stay as they are.

Field names need checking per type, not just class names. The table branch still reads `_schema` and `_name` and passes no database. Views still read `_database`, `_schema` and `_name`. Triggers still pass `catalog` and `tableName`. User types still pass `_datatype` and `typeName`. The sequence case differs: the old class exposed the name as `objectName`, and the new one carries it in `_name`, so that argument has to change too. I should verify that each new type really exposes the fields this code reads. I also need to find any other place that still casts dependency results to the old `ui` classes.

A test should give the dependency lookup one object of each supported kind and assert a few things. The folder should contain exactly one child per input, with no silent drops. Each child should be the expected node class: `DB2TableNode`, `DB2ViewNode`, `DB2SequenceNode`, `DB2TriggerNode` and `DB2UDDTNode` for the reworked kinds. Schema and name should pass through, with the sequence name specifically taken from `_name`. It is also worth asserting that an object of the old `ui` definition types no longer yields a node. That catches callers still producing them.